In JuegoTest, two keypad tests repeat the same three-step navigation to open the basement door's password prompt from the HDP map: tap "B", tap the door sprite, then tap the map message sprite. Please remove this duplication so the navigation reads clearly and is defined in one place. That way, when the route to the keypad changes, only one spot needs updating. Test behaviour should stay exactly the same.

Right now keypadTakesFourDigitsAndOnly6400OpensTheDoor and keypadBackReturnsToTheMap both start with Pantalla.enHDP(). Each then taps "B", p.sprite("HDP/Puerta.png") and p.sprite("HDP/MensajesMapa.png") in that order before touching the keypad buttons. The sequence is identical in both tests, and nothing about it says "this opens the password prompt", so a reader has to infer the intent. The class already uses small private static helpers that take a Pantalla, such as dialogo, which taps through an examine dialogue and closes it. I'll follow that pattern with a private static teclado(Pantalla p), and give it a short doc comment explaining the route: basement floor, then its door, then the password prompt over it.

I'm keeping Pantalla.enHDP() inside each test rather than folding it into the helper. The helper stays a pure navigation step, which matches how dialogo works on a screen it is given. Each test keeps its own setup visible. The three taps must stay in the same order and nothing else should change, so the assertions after them are untouched. Other tests that might repeat the sequence probably deserve a look, but only these two change now. No new test is needed, since the existing ones already cover the path.